The gift control pane calls RecyclerView, its item animator and the two fragment pager adapter base classes through short, unclear names (`a`, `m`, `b`, `RecyclerView.r`, `android.support.v4.app.s` and `t`). These are not the support library's documented API. The class is hard to read and will not build against the regular support library. Other fragments in the app have the same problem. Please change these calls to the standard public RecyclerView, ItemAnimator and pager adapter API. The pane must keep its current behaviour: selection, scrolling to the selected gift, paradrop button placement and paging.

The pane sets up two lists, `giftRecycler` and `packageRecycler`, each with a layout manager and a click listener. It adds a scroll listener to the gift list that moves the paradrop button only when the list is idle. It turns off item change animation on both lists and scrolls a list when the selected gift is off screen. The two inner pager adapters subclass support-library base classes. Apart from `setLayoutManager`, every one of these calls goes through a single-letter name, and so do the types. A reader cannot tell from the source which callback or method is meant, and the code does not compile against the published support library.

The overloaded `a` on RecyclerView is the main trap. It is called three ways, and I have to go by the argument type each time. A `GiftItemTouchListener` or `RecyclerItemClickListener` is an item touch listener, so that call becomes `addOnItemTouchListener`. An anonymous `RecyclerView.r` subclass is a scroll listener, so that call becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. In other files, an item decoration argument becomes `addItemDecoration`. Inside the scroll listener, the overridden `a(RecyclerView, int newState)` has two arguments and a state parameter. That makes it `onScrollStateChanged`, not the three-argument `onScrolled`. This matters because the comment says the button is re-placed only when idle and hidden while the list moves, which is exactly what a state callback does. The `super` call has to follow the rename.

For `getItemAnimator().b(0L)`, the comments elsewhere talk about setting item animation time to zero, and the usual aim is to stop the change-animation flicker on notify. That points to `setChangeDuration`, and I will use that name consistently across every fragment that makes the same call. For `m(position)`, the code scrolls only when the selected position is outside the first-to-last visible range. In the send path it returns right after scrolling and looks the view up again later. An immediate jump fits this better than an animated one, so I read it as `scrollToPosition` rather than `smoothScrollToPosition`.

The two adapters follow their doc comments. `GiftFragmentAdapter` is rebuilt on every reload and never notified, so it becomes `FragmentPagerAdapter`. `PackageFragmentAdapter` is rebuilt in place and returns POSITION_NONE so that notifyDataSetChanged drops stale page fragments. That matches `FragmentStatePagerAdapter`, which destroys and recreates its fragments. I still need to check that the constructor and `getItem`/`getCount` overrides in both classes line up with the renamed bases.

The same cleanup has to reach the other fragments that use these calls. `GiftPageFragment` needs `setChangeDuration`, and its `e(int)` becomes `findViewHolderForAdapterPosition`. In `GuardianAnchorFragment`, the `parent.e(view)` call inside `getItemOffsets` takes a View, so it becomes `getChildAdapterPosition`. The EventBus calls become `getDefault`, `register`, `isRegistered`, `unregister` and `post`. `RecyclerView.n` becomes `ItemDecoration`, and the `l0` snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. In each case I decide on the name from the argument type and the context around the call, not from the letter alone.

A build against the standard support library is the first check. After that I want to confirm a few behaviours on a device. The paradrop button should hide during a scroll and reappear over the right cell when the list settles. Choosing a gift that is off screen should bring it into view. Items should not flash on a change notify. Reloading package pages should not leave a stale fragment on screen.